The media details row items (actors, backdrop images and trailers) still extend an unclear base class, w9.a_2, and build image URLs through the TmdbHelper class. The rest of the app is moving to the FastAdapter library's item types and to the TMDB API class for URLs and endpoints. These rows should use the same library base item and the same URL source as the other list items, so that they keep working with the FastAdapter adapters used elsewhere.

Right now AMediaDetails turns every backdrop in details.getImages().getBackdrops() into an Image row, and sets its URL with TmdbHelper.getImageUrl. The nested Actor, Image and Trailer classes all extend w9.a_2, parameterised by their own ViewHolder. Episode and GroupTitle rows are moving to AbstractItem, and the adapters are moving to FastAdapter, ItemAdapter and ModelAdapter. If these three classes stay on w9.a_2, they probably will not fit the new adapters. So each one should extend com.mikepenz.fastadapter.items.AbstractItem with the same ViewHolder type argument. Their getType, getLayoutRes and bind overrides should then satisfy the library base without other edits, though I still need to check that the method signatures line up.

For image URLs I use TmdbApi.imageUrl, the same call Episode makes for still paths, so backdrops and stills keep building their URLs the same way. I am not keeping a TmdbHelper wrapper. That would leave two sources for TMDB URLs. The comment above the backdrop loop still names TmdbHelper.getImageUrl and should be updated to match. Any null-path behaviour probably comes from TmdbApi.imageUrl and needs a look. Other places that populate these rows, such as the cast and trailer adapters, also need to move to the FastAdapter types. A test should check that each backdrop file path gives exactly one Image whose URL equals TmdbApi.imageUrl of that path. It should also check that Actor, Image and Trailer items bind in a FastAdapter-backed RecyclerView.